The message handlers for playlist entries in the podcast activity each fetch the current entry into a local called `item1`. Those handlers show the "listening to" text, open the progress dialog, download with or without autoplay, cancel a download, and delete a cached file. The name says nothing about what the variable holds. It also reads like a leftover counter, which makes these handlers harder to follow and review. The wanted result is a descriptive local name, used the same way in every one of these handlers, with no change in behaviour.

In each of these handler blocks, the code checks that `playlist` is not null and then calls `playlist.getItem(index)`. It stores the result in a local `AudioItem item1`, tests that for null, and reads fields from it. Depending on the branch, it builds the listening-to text via `buildListeningToText`, assigns `pendingItem` before `showDialog(3)`, or uses `title` for `createPlayPendingIntent`. Other branches use `uri` for `audioCacheService.download`, `cancelDownload` and `deleteCached`. Where the cache service is unbound, `uri` goes into the `FROM_URI` extra of a service intent. The two download branches also check `isRemote()` and `source.isLive()`.

The problem is purely readability. `item1` suggests there is an `item0` or an `item2` somewhere. A reader has to scroll up to the declaration to see that it is the playlist's `AudioItem` at `index`. The name is the same in every handler, so the fix is mechanical. I will rename it to `audioItem`, which matches its type and says what it is.

I could pull the repeated "get the playlist, get the item, null-check it" into a shared helper. That would touch the control flow of every branch. It would also mix a behavioural refactor into what should be a safe rename. I could also use a shorter name such as `item`. That risks colliding with or shadowing another variable in the surrounding method, which I would have to check branch by branch. `audioItem` is specific enough that I don't expect a clash, but the compiler will confirm it. Each declaration sits in its own inner block inside an `if (playlist != null)`, so the scopes stay separate, as they are today.

The edge cases are about keeping every use consistent. In the autoplay download branch, the item is read in four places: the condition, `title`, `uri` for the bound service, and `uri` for the intent fallback. Missing one would leave a reference to a name that no longer exists and the build would fail, so that mistake cannot slip through. The cancel branch guards on both `playlist != null` and `audioCacheService != null`. I will leave that condition alone. Nothing else in these blocks should change, including the intent action strings, the extras, `RequestCodes.next()` and the null checks. The comments refer to "pendingItem" and "the pending intent" rather than to `item1`, so they need no edits.

Nothing outside this file should depend on the name of a local variable. That said, other handlers in the same activity that are outside these blocks may still use `item1`. I will search the file for the old name so the naming ends up uniform everywhere it holds a playlist entry.

Since behaviour must not change, a test should pin down what the handlers do, not the name. For a given playlist and index, the same URI should reach `download`, `cancelDownload` and `deleteCached` on a bound service. When the service is unbound, the same intents with the same `FROM_URI` and `AUTOPLAY` extras should be started. Live or local items should still skip the download paths. A null item should make each handler do nothing. If no such tests exist, a clean compile plus a manual check of play, download, cancel and delete on one remote and one live entry is a reasonable minimum.